The main title row in the library list still reads PlaybackSourceState through its old property names (startIndexValue, endIndexValue, isActive). Those no longer match the model's current names, so this view holder needs to use the current ones. The row's title text and action button must behave exactly as before.

Today bind() uses startIndexValue as a string resource id for the title. It treats endIndexValue as a drawable id, where -1 means no button. It shows the button only when that value is not -1 and isActive is true. The model's accessors are now startIndex, endIndex and active. The subtitle view holder is moving to the same names, so this call site probably just has to follow. I'll keep this a pure rename: same resource lookups, same -1 sentinel, same requirement that the item be active. I won't rework the sentinel into a nullable or a separate flag. That would reach past this view holder into every producer of the state. The comment above still says endIndexValue, which is worth updating so it doesn't point at a name that no longer exists.

A test should bind three items and pin down the button's state. With endIndex -1 the button is hidden. With a valid drawable and active false it stays hidden. With a valid drawable and active true it is visible with that image. In every case the title shows the startIndex string.